The background service that drains stored records is fragile. If handling any single record throws, the whole pass stops and that record is never cleaned up, so the same failure can recur on every run. Handling an "A" trip event discards the trip already in progress when its ID matches, yet may end up with no trip at all when it does not. Building event parameters crashes when no dongle is active. Each record should be handled on its own, the correct trip kept, and a missing dongle tolerated.

In the record loop, each record gets fillRecordParams, a short sleep, then a switch on recordType, and only afterwards is it deleted "so that it will not be parsed again". Nothing in the loop body catches exceptions, so a bad record probably escapes to an outer handler, which ends the pass and skips the delete. I plan to wrap everything from fillRecordParams through the end of the switch in a try/catch on Exception and log it with recId via Logger.error. Control then always reaches the delete and moves on to the next record. A narrower catch around single calls would leave the switch branches exposed. The trade-off is that a failing record is dropped instead of retried, which fits the comment's intent. The catch also catches InterruptedException from Thread.sleep, which is worth a look.

For trip event type "A", the current condition is inverted. When the current trip's ID equals e.getTripID(), it builds a fresh Trip and loses the live one. Otherwise it reloads from the database, and that can return null. The intended behaviour has three cases. If the current trip matches, keep it. If it does not match and getTripRecord finds nothing, recreate a partial trip from the event's GPS data. If it does not match and the database has the trip, reload it. A null current trip must count as "not matching" in both branches.

The getActiveDongle().getSN() call is made only for its effect, and it throws when no dongle is connected. I guard it with a null check on a local CobraOBDDevice. Tests should cover several things: a throwing record is logged and deleted while later records are still processed, each of the three trip cases, and building the parameters with no active dongle.